The overlay drop task still takes our own app-specific overscroll handler and scroll controller types, so the code that hands off a dragged timeline overlay cannot be given the standard Compose overscroll effect and fling behavior that the timeline's scrollable already uses. I want the drop path to accept the stock Compose overscroll and fling abstractions directly, so the drag-and-drop code stops depending on the custom scroll wrappers and works with whatever the scroll container provides.

Right now OverlayTask keeps an overscroll of type FlingHandler? and a flingBehavior of type ScrollController, and passes both straight into dropDraggedItem. That method takes them as flingHandler and scrollController, next to the drop offset, the DropTarget, the drag state and the layer IntState. The types come from app.scroll and app.gestures, and they are the only reason this file imports those two wrappers. I want the class fields and the dropDraggedItem parameters to take androidx.compose.foundation.OverscrollEffect? and androidx.compose.foundation.gestures.FlingBehavior. Then the caller can pass the effect and fling behavior the timeline scrollable already has, and I don't need to wrap them. I could keep the wrappers and adapt at the call site, but that keeps a layer whose only job is to forward to Compose. Changing the types at the source is cleaner.

The nullability of the overscroll stays the same, so the path where no overscroll is given has to keep working. I still need to check the body of dropDraggedItem. Any calls to methods on the old wrappers have to become their Compose equivalents. For FlingBehavior that is probably performFling inside a ScrollScope, and for OverscrollEffect it is the overscroll application API. Whoever constructs OverlayTask has to change too. A test should check that a release with velocity still flings and settles the overlay at the right drop index, and that passing a null overscroll does not crash.